In the table reference data manager, the methods that run static SQL through an executor obtained from SQLExecutorFactory give the executor back only when the SQL call succeeds. The insert path also closes its ResultSet only on success. When the query or update throws a SQLException, the executor is never released and the result set stays open. Under repeated failures this leaks pooled executors and database resources. On every path, success or failure, the executor should be released and any opened result set closed. The existing results and exceptions should stay unchanged for callers.

Each method gets an executor from SQLExecutorFactory and runs a numbered statement. The insert method runs query 8 and loops over rs.next() to capture the generated ID. It then calls rs.close() and releaseSQLExecutor as plain statements. The three update methods run updates 43, 42 and 48 and release the executor straight after. Nothing protects these cleanup calls. An exception from executeQuery, from rs.next() or rs.getInt("ID"), or from executeUpdate skips the release entirely. The exception still reaches the caller, but the executor is never returned to the factory.

I'll wrap each SQL call in try/finally. In the insert method, rs starts as null and is assigned inside the try. The finally closes rs only if it is non-null, since executeQuery may fail before there is a result set. The release call goes in a nested finally. That way a failing rs.close() still lets the executor be released. If close throws, its exception replaces any exception from the main block. I accept that: the executor is still returned, and close errors are rare. For the update methods, rows is declared before the try and assigned inside it. The trace logging and the return stay after the block, so they see the value only on the normal path. Java's definite-assignment rules allow this, because an exception means control never reaches the later use of rows.

I am not moving to try-with-resources, even though ResultSet supports it. The executor is handed back through a static factory call rather than close(), so a finally block is still needed. Keeping one explicit style across all four methods also keeps it consistent. Catching and wrapping the exception is not wanted either. Callers should go on getting the same SQLException they get today.

Edge cases include a query that returns no rows: tableRefID keeps its prior value, and cleanup still runs as before. An exception thrown by the trace logger inside the loop is now covered by the finally block too. A test should mock or stub the executor to throw from executeQuery and from executeUpdate. It should then check that releaseSQLExecutor was still called exactly once and that the exception propagated. For the insert method, a second case should throw from rs.next() and check that the result set was closed before the release. A third should make rs.close() throw and confirm the executor is still released.